The scripted start-up harness cannot play several things a real user runs into, so whole paths of the app go untested. A script cannot make the speaker hear and answer something, cannot have the speaker leave a message, cannot put a new speaker nearby for setup, and cannot unbind the speaker. The harness also breaks when the app opens a system screen such as settings. Screens that finish without ever sitting on the harness's stack are never destroyed. Scripts should be able to drive all of these and carry on afterwards.

The harness reads script steps and dispatches on the first word, p[0]. It already handles navigation, back, home, start, raw pushes and notification clicks. Any cloud-side event beyond a bare push cannot be scripted. The push step builds the PushMessageReceiver.ACTION_MESSAGE broadcast inline. Its content is "[]" for type 1 and "{}" for every other type. That fits a step that only pokes the phone. It does not fit a step where the cloud first changes state and then tells the phone.

I want four new steps. The first is "heard". It builds a JsonObject with recog_result, a voice_output namespace and a tts_text echoing p[1]. It records that object through InfoFlowApi.heard on SpeakerCloud.get() for "dev-1", then sends push type 1, so the info flow has a real entry when the phone reloads. The second is "leave". It calls MessageApi.speakerLeaves and then sends push type 3. The third is "setup". It calls BleSpeaker.nearby with "dev-1", HOME_WIFI and a password, so the setup flow finds a device. The fourth is "unbind". It calls AccountApi.unbind and sends no push. Whether the phone notices the unbind by itself still needs a look at the screens involved. Two of these steps send a broadcast with a chosen content, so I am moving the broadcast into a static push(type, content) helper. The existing push step calls the same helper with its current "[]" or "{}" choice, which keeps its behaviour. Building the message string in one place means one format for every step.

show() resolves an implicit intent through the package manager and then calls getActivityInfo on the component. For a system screen, settings and the like, nothing in the app resolves. The component stays null and the lookup fails. I could register fake system activities, but the harness has no reason to model them. A user who opens settings looks at it and comes back. So when the component is still null, I print a note naming the action, pause and resume the top screen, and return. The app then gets the onPause and onResume it would get on a device. That matters for screens that re-check permissions or Bluetooth state when they resume.

closeFinished only walks the harness's own stack. A screen can be built and finish without ever entering that stack. It then lingers with no destroy. To catch these, Flow gains screens(), which returns a copy of the screens it built and has not destroyed. Before the stack pass, I destroy every one that is finishing and not on the stack. The copy matters because Flow.destroy probably removes entries from the controller map while I iterate. Screens that are on the stack still go through the existing path, so result handoff is unchanged.

The tab step uses top().findViewById(id("navigation")). That ties the lookup to the top activity. I am switching it to the harness's own find("navigation") so every lookup goes the same way. I still need to check that find searches where the bottom navigation actually lives.

A test should pin down several things. A "heard" step should make the info flow list show the recognised text and the spoken answer after the push. A "leave" step should surface the new message. A step that opens settings should return to the same screen, resumed, without an exception. A screen that finishes off-stack should reach DESTROYED. The plain "push" step should still send the same message string as before.